When a user has never touched the map layers sheet, the travel map shows no custom location categories at all. Every category stays off until the user switches one on. That hides places a new user expects to see. Until the user has stored a choice, every category should be shown. The map's stop and place markers should follow the sheet's switches.

Today currentFilters reads the CUSTOM_LOCATION_FILTERS string set and falls back to an empty set when the key is missing. Every Filter then comes out disabled on a fresh install, and filtersSubject starts out with nothing enabled. I want a missing key to mean "nothing switched yet" and to map every category to enabled. Once the set is stored, membership decides, and an empty stored set still hides everything. A default like "all ids" would also work, but the early return keeps that distinction plain without building the id set. The class comment needs the same note.

Elsewhere, the map's filter function for case 0 has to subscribe to filtersSubject through the Koin-provided use case, so that switches re-query the area. The Device test helper gains a switch step. A test should pin down that tapping the Stops switch on the sheet removes the stop markers ("MB" ids) and that tapping it again brings them back.